The tests each build their own copy of the app's singletons: the game-data loader with a hand-copied Json configuration, and the Room database with its migration list and callback. These copies can drift from how the app builds them. Tests should share one construction that mirrors the app's DI, so they keep matching it.

Right now SessionSimulatorTest builds a GameDataRepository from RuntimeEnvironment.getApplication() and an inline Json with encodeDefaults, ignoreUnknownKeys, isLenient and coerceInputValues. GameDataRepositoryTest repeats the same Json and says in a comment that it is the configuration the app's Json provider builds. AppDatabaseTest holds the full Room builder with MIGRATION_1_2 through MIGRATION_8_9 and DatabaseCallback. The new PlayerRepositoryTest needs both the database and the game data, which would make a fourth copy. I can't run the real ServiceProvider in these tests, because they run before the DI compiles. So I'm adding one shared object in the app package that builds these singletons the way ServiceProvider does. It exposes the json value and gameData() and database() functions.

The simulator test then only swaps its field for TestGraph.gameData(). It drops the imports for GameDataRepository, Json and RuntimeEnvironment and keeps its BossData lookup of "ogre_chieftain". gameData() returns a fresh repository on each call, so tests don't share loaded state. The next migration still needs to go into both ServiceProvider and the shared object. Only the test copies are merged.